In the SKU-details callback inside `loadAllSKUs`, the parameter holding the returned `SkuDetails` is called `list`, the same name as the activity's list view field. To reach the view, the code has to write `MainActivity.this.list`, while a bare `list` in the same block means the SKU results. This is easy to misread and easy to break when editing the click handler. I want the callback to use names that make clear which list is meant, with no change in behaviour: the same click listener installed under the same conditions, and the same SKU details used for each purchase.

Right now `onSkuDetailsResponse(BillingResult billingResult, List<SkuDetails> list)` checks that the response code is `BillingClient.BillingResponseCode.OK` and that `list` is non-null and non-empty. It then calls `MainActivity.this.list.setOnItemClickListener(...)` to replace the click handler on the activity's list view. Inside the anonymous `AdapterView.OnItemClickListener`, each case of the `switch (position)` builds `BillingFlowParams` with `setSkuDetails(list.get(0))` and calls `launchBillingFlow(MainActivity.this, flowParams)`. So one identifier stands for two different objects within a few lines. The parameter hides the field, which is why the qualified `MainActivity.this.list` is needed. Inside the anonymous class, a bare `list` resolves to the captured parameter, because the listener interface declares no field of that name.

The code works, but the shadowing is a trap. Anyone who edits the handler and writes `list` expecting the view gets the SKU list instead. Anyone who drops the `MainActivity.this.` qualifier thinking it is noise points the call at the SKU list, which has no `setOnItemClickListener`. The cause is only the parameter name. Nothing about the logic needs to change.

I have two choices: rename the field or rename the parameter. The field is probably used in many places across the activity, so renaming it spreads the change far beyond this callback. The parameter is local to one method. Renaming it to `skuDetailsList` fixes the collision at its source and lets the view be written as plain `list`, the way the rest of the activity most likely refers to it. Keeping the qualified form while also renaming would still work, but once the shadow is gone the qualifier only adds clutter.

The renamed parameter has to be used consistently in every place that currently means the SKU results. That covers the null and empty checks in the `if` condition and each `setSkuDetails(...get(0))` call in the switch cases. There are several near-identical cases, and I need to be sure I catch all of them. If I miss one `get(0)`, the compiler catches it, because a bare `list` would then be the list view, which has no `get(int)`. If I miss a reference in the condition, though, `list != null` would still compile against the field and silently check the wrong thing. That spot deserves a careful read. The parameter is captured by the anonymous listener, so it must stay effectively final. The rename does not reassign it, so capture still works.

Nothing outside this callback should need to change, since the parameter name is private to the override and the field keeps its name. Other callbacks in the same activity may name their parameters `list` too; that still needs a look before I decide whether to extend the rename.

A test should confirm that behaviour is unchanged. With a fake billing client returning `OK` and a non-empty details list, the activity's list view gets the new item click listener, and clicking a handled position starts the flow with the first returned `SkuDetails`. With a non-OK code, a null list or an empty list, the listener stays as it was. Since this is a rename, the main check is that the build still succeeds and these outcomes match what the code does today.